When saving the edited photo fails, the app misbehaves. If the output folder can't be created, the error message is raised from a background thread, so it may never appear or may crash the app, and the progress dialog stays on screen. If the image file itself can't be written, for example because the target path is a file, the save keeps retrying at ever smaller sizes instead of stopping. A failed save should show its message, close the dialog, and stop.

The save button starts a worker thread. In the branch where the output directory can't be created, it logs and calls Toast.makeText straight from that thread. Toasts have to be posted from the UI thread, so I'll wrap that call in runOnUiThread. The same thread never dismisses the progress dialog pd on this path; it is probably dismissed only on the success path. I'll call pd.dismiss() once after the try/catch so every outcome, including a caught exception, closes it. ProgressDialog.dismiss is safe to call off the main thread, but I'd still check that nothing else dismisses pd a second time.

The retry logic in savePNGImage shrinks the size to 90% and calls itself again whenever the save fails and neither rflag3 nor showDialog is set. Shrinking only helps with OutOfMemoryError. The generic Exception catch leaves rflag3 untouched, so a FileNotFoundException on an unopenable path loops through smaller and smaller sizes for nothing. I'll set rflag3 = true in that catch, and in the IOException catch of the second save routine, so only memory failures retry. I'll also close outStream in both finally blocks. Right now a stream opened before a failure is probably left open, which matters more once retries reopen the same file. I'll update the comment above the retry so it says that only non-memory failures stop the retries.

The test should pin down two things. First, make the folder a symlink into a path under a regular file so the directory can't be created. Then check that the dialog stops showing and that the latest toast is the directory error. Second, replace the folder with a plain file so opening the PNG fails. The dialog should close and no follow-up activity should start, which shows the save neither loops nor reports success.